When the expanded ad activity fetches a body URL in the background, it uses its own private fetcher. Other parts of the app probably download through a shared core request mechanism. This fetch should go through that shared path so it behaves like the rest, while still delivering the fetched bytes back to the activity under message 2070.

Today, when processedBodyContent is non-empty, AdExpandActivity sets the ad view to async fetch and starts an internal UrlFetcher with request code 2070. It executes immediately, and the result comes back as a message whose obj is a UrlFetcher.Result. In the 2070 case the activity takes getBytes() from that result, decodes it with the platform default charset, and passes it to AdContentProcessor with the ad data before showing it. I want to route this through app.core.DownloadRequest instead, enqueued rather than executed. Its byte result carries the same bytes, so the processing step after the cast stays as it is.

I still need to check that DownloadRequest posts its ByteResult back to this activity's MessageListener with the same 2070 what-code. If it doesn't, the switch silently stops handling the fetch. A failed download should also leave the activity in a sensible state. Since UrlFetcher may now have no callers, I should look at whether it can go. A test should pin down that a non-empty body triggers a request, and that a 2070 ByteResult reaches the processor unchanged.